In the basketball analysis data, a recent match item repeats field for field what a history match item already holds: names, scores, handicap, league and match time. Keeping two copies invites drift. Recent matches should share the history match's shape, with callers and parsing unchanged.

Today `RecentBean.DataBeanXXX` declares its own private strings (`guest_name`, `guest_score`, `handicap`, `host_name`, `host_score`, `league_name`, `match_time`), each with a getter. As I understand it, `HistoryBean.DataBean` in the same class describes a history match with these same fields. I plan to keep `DataBeanXXX` as an empty class that extends `HistoryBean.DataBean`, rather than replacing every use of `DataBeanXXX` with the history type. Keeping the name means `RecentBean`'s declarations and any adapters that name `DataBeanXXX` need no edits. It also matches how I am treating `HostBean` extending `GuestBean` and `SetMealRecordEntity` extending `RedpacketRecordBean`.

I still need to check that `HistoryBean.DataBean` is static and not final, and that it has exactly these fields with the same JSON names and getters. If it has extra fields, recent items would simply carry them unset. The JSON parser that fills these beans must also populate fields inherited from a superclass. Gson does this, but the parser actually in use still needs a look. A test should parse a sample recent-match payload and assert that every getter on `DataBeanXXX` returns the expected value.